Template access-method checks are written as bare character literals such as 'e', repeated across the compile mediator and other engine classes. This makes the intent hard to read and easy to get wrong. Each check should refer to the shared named template constant for the edit type, and should behave exactly as it does today.

In CompileMediator, two validation paths look up the "templateParser" component. If it is present and getAccessMethod() returns anything other than 'e', they throw. One guards the variable-length data handling component and the other guards the form signature component. Both compare against a raw char literal. The same magic values ('e', 'm', the edit type 0, and the use method '1') are scattered through TemplateFieldSign and TemplateContext. I want all of them to use the named values in I_TemplateConstant. I could keep local literals with comments, but that only spreads the duplication further. I'm assuming the edit constant is a char equal to 'e', and I still need to confirm that, because a different type or value would silently change the != comparison.

Behaviour has to stay identical. A missing parser still passes. A parser whose access method isn't the edit type is still rejected with the same messages. The null check that follows the second guard is unchanged. This file probably needs an import for I_TemplateConstant unless it is already in scope. A test should check both paths: an edit-type parser is accepted, a non-edit parser throws, and a null parser does not throw in the first path.